The teacher list class is hard to read and its names mislead. The parse method whose own comment admits it fills lateTeachers "despite the method name" is called parseExtra. Meanwhile parseLate fills extraTeachers, and loadExtra and loadLate call those crossed-over parsers. Every parser also holds its JSON fields in locals named str1 to str5, so you cannot tell which column becomes the title, time or content. I want each load and parse method's name to match the list it fills, and the fields to have meaningful names. The aim is to stop maintainers wiring a screen to the wrong list.

Today the class has four parse routines, and each one follows the same pattern. For every key, it builds a fresh JSONObject from the whole result string and pulls the array under that key. It reads positions 0, 1, 2, 3 and 5. Position 2 goes into allNames. The others go into a map under "titles", "times", "names" and "neirongs". The top and middle routines also attach an image from this.images[i]. The locals are str1 through str5, which says nothing about which array slot feeds which map key.

The naming problem is worse than cosmetic. The routine documented as reading keys from names.length up to 25 into lateTeachers is named parseExtra. The routine reading keys "26" to "31" into extraTeachers is named parseLate. loadExtra calls parseExtra, so it actually fills lateTeachers, and loadLate fills extraTeachers. The doc comment even apologises with "despite the method name". Anyone reading a caller of loadLate would assume lateTeachers gets populated, and that assumption is wrong.

I want to keep the method bodies exactly where they are and swap the two names. The body that fills lateTeachers becomes parseLate, and the one that fills extraTeachers becomes parseExtra. loadLate keeps calling parseLate and loadExtra keeps calling parseExtra, so each load method now fills the list it is named after. I'm also reordering so loadLate comes before loadExtra, matching the order of the parsers. Another option is to leave the names and just fix the comments, but then the misleading names stay in every caller. A further option is to fold the four near-identical routines into one parameterised method. That would change structure and the images handling, and I'd rather not mix it with a rename. The outdated "despite the method name" wording goes away from the lateTeachers doc comment.

For the locals I'm using title, time, entryName, name and content, taken from the map keys they feed. The one at index 2 goes only into allNames, so it needs a name distinct from the index-3 value that goes under "names"; hence entryName. The top, middle, late and extra routines all get the same renaming so they stay visibly parallel. The allNames note in the first routine stays as it is, since this work doesn't touch that behaviour.

The real risk is behavioural. loadExtra and loadLate are public, and after the swap, calling loadExtra fills extraTeachers where it used to fill lateTeachers, and loadLate does the reverse. Every caller of these two methods needs a look. Callers that relied on the old crossed behaviour to populate a particular list must switch to the other method, or they'll show the wrong section. Any screen reading lateTeachers or extraTeachers right after a load call also needs checking. Other renames in the same effort, such as the PostFetchTask locals, the activity's responseData field written by PostRequestThread, and the JswlActivity and MoreDateListActivity fields, are purely local and shouldn't alter behaviour.

A test should feed a fixed JSON response with keys covering the documented ranges. It should pin that loadLate, via parseLate, puts the entries from names.length to 25 into lateTeachers with no "images" key. It should also pin that loadExtra, via parseExtra, puts keys "26" to "31" into extraTeachers, six entries, also without images. For any entry, it should check that "titles", "times", "names" and "neirongs" carry array positions 0, 1, 3 and 5 respectively, and that position 2 is appended to allNames.